The exam analysis test begins from a bare placeholder activity. From there it calls IExamService directly to open the score report for a fixed sitting id, "sps_demo_01". No student ever reaches the report that way. Because the test skips the screens users actually go through, it can pass even when the real route to the report is broken.

The test should start where a student starts: the course's "模拟试卷" paper list. It should open the previously sat paper's sittings from its score entry, then reach the score report from there. It should still check the score and each question's analysis.

Right now ExamAnalysisTest's @Before does several things. It starts the StubBackend, signs in through ExamTestSupport.signIn, and builds an AppCompatActivity with Robolectric using R.style.AppTheme. It also looks up IExamService from JGServiceFactory. The test then calls startAnswerSheetActivity with "sps_demo_01", "2", "成绩报告" and "3", and opens whatever activity that started. This hard-codes the exact parameters the service expects. It never checks that the paper list, the score entry or the sittings screen pass those parameters through correctly. If one of those screens breaks, the test still passes.

The sibling tests (ExamTakeTest, ExamSelfRatingTest, ExamFavoritesTest) are moving to the same approach. Each begins at ExamTestSupport.courseTag("模拟试卷"), waits for "证券市场基础知识模拟卷（一）" to appear, finds its row, and clicks a view inside that row. I'll follow the same pattern. In the list row for the paper, I click R.id.rl_fraction, which is the score area. That should open the sittings history for a paper the student has already sat.

Next I open the activity that list started. On the history screen I wait until R.id.rl_root exists and isShown(), then click it. The activity history starts should be the AnswerSheetActivity. The rest of the test stays as it is: it waits for "/100分", checks that tv_score reads "50", then clicks tv_analysis. So the stub backend's seeded sitting for this paper probably has to be the one that scores 50. Otherwise the assertion will tell us, which is exactly the kind of mismatch the test should surface.

I'm dropping signIn from @Before, along with the scaffolding activity and the service field. I'm assuming courseTag handles logging in and getting to the course page, since ExamTakeTest's updated doc says "logged in, the course page's '模拟试卷' tag opens…". It's worth confirming in ExamTestSupport that courseTag actually signs in. With those gone, several imports become unused: clickRow, Looper, Spanned, ClickableSpan, EditText, PopupWindow, AppCompatActivity, JSONObject, JGServiceFactory, IExamService, ExamSubmitActivity, Robolectric, RuntimeEnvironment and ActivityController.

There are a few edge cases. The list may load before the score area is filled in, so the first await on the title may not be enough. It should be safe because the history click is guarded by its own await on rl_root. If the history screen shows more than one sitting, findViewById(R.id.rl_root) returns the first one, so the seeded data needs the scored sitting to come first. The test should check three things: the score entry in the list leads to the sittings, a sitting leads to the report with the backend's score, and the analysis opens from the report.